In the debt list screen's scroll listener, the local variable holding the RecyclerView's layout manager is named `layoutManager`. That name probably collides with, or reads as, a field of the same name on the activity. The local should get a distinct name so readers can tell which object is meant. Scroll and button behaviour must not change.

Inside `onScrolled`, the listener reads `recyclerView.getLayoutManager()` into a local called `layoutManager`. It checks whether that is a `LinearLayoutManager` and takes `findFirstVisibleItemPosition()`. If the position is greater than 6, the button is shown. The activity probably has its own `layoutManager` field, given how common that is when setting up a RecyclerView. If so, the local shadows it inside the anonymous class, which makes the code confusing to read and easy to mix up when editing later. I still need to check the class to confirm that.

The fix is to rename the local to `manager` and update the `instanceof` check and the cast. I will not reach for the outer field directly, because the layout manager from the callback's `recyclerView` argument is the one that is actually attached. The rename is purely local, so nothing else in the file needs to change. No new test is needed beyond checking that the threshold behaviour stays the same: the first visible position must be above 6 before the button appears.